Screens built on the shared MVVM base classes reach their view binding and view model through awkward m-prefixed names, and the binding even has two of them: `mBinding` inside the activity and `mViewDataBinding` from the helper listener and observer classes. Readers have to check that the two refer to the same object. Subclasses and helpers should reach them under one plain Kotlin-style name each, `binding` and `viewModel`, in every activity, fragment and helper, so the code reads consistently. Behaviour, including question generation, timing, progress text and submission, must stay exactly as it is.

NewMathActivity reads its views through `mBinding` and its state through `mViewModel`. It sets the title, hides `btnPrevious`, observes `selected`, posts time text to `tvTime` from the timer tasks, and writes each generated question into `tvQuestion`. The helper classes it hands itself to reach the same binding through `activity.mViewDataBinding` and the view model through `activity.mViewModel`. These are `SubmitAnswerClickListener`, `PreviousQuestionClickListener` and `AnswerInputObserver`. `Home2ItemClickListener` does the same with a fragment. So one binding answers to two names depending on where the caller sits, and both use the Java-style m prefix.

The root cause is probably in the MvvmActivity base and its fragment counterpart, which expose these fields. The real fix belongs there: each base exposes exactly one `binding` and one `viewModel` that subclasses and outside helpers can both read. Keeping `mBinding` as an alias over a renamed property would leave the double naming in place, so I'm not doing that. I'll confirm in the base classes how the fields are declared and initialised before renaming them. I also need to check whether anything else defines a member with the same name.

Every use then follows the rename. That covers the activity's reads of `firstOptions` and `secondOptions`, the `score` updates and the progress text in `tvProgress`. It covers every `tvQuestion` assignment in the generate functions, the listener wiring in `initListener`, and the feed ad container in `initData`. Across the other files it covers `tvRight`, `tvFinish`, `tvQuestNum`, `tvTime` and the wheel pickers. NumResultActivity and any other subclass of the bases must change too. I'll search the whole project for `mBinding`, `mViewDataBinding` and `mViewModel` so no caller is left, since the build would catch these only if the old names really disappear.

Shadowing is the edge case worth care. In NumResultActivity the anonymous `BaseRecycleAdapter` has an `onBindItem` parameter named `binding` of type `ItemQuestBinding?`. Inside that method the plain name will now mean the item binding, not the activity's. The assignment to `resultList.adapter` sits outside it and is fine. Anything inside it that ever needs the activity binding would have to be qualified, so I'll look at that body and at the adapter base class for a member of the same name. The `TimerTask` objects in NewMathActivity refer to `binding.tvTime` from the timer thread. They only call `post` on it, which keeps UI work on the view's thread as before, and the name should still resolve to the activity's property. I'll still check that TimerTask has nothing called `binding`.

I'm keeping the logic as it is. That includes the index-based `numInfo` lookup, the zeroed `answers` slots, the five-minute countdown deadline, and how the `score` counter drives progress and submission. The helper classes stay as separate listener types taking the activity. They now read the public `binding` and `viewModel`, so those properties must stay visible outside the class and not be made protected in the base.

To test, the main check is that the project compiles with no reference to the old names anywhere. Beyond that, a run through practice mode should pin down unchanged behaviour. The title and progress text like "1/10" should show correctly. Submitting an empty answer should be refused. Going back from the second question should re-show the first. The last submit should open the result screen with the elapsed time, and the countdown variant should show its failure dialog when time runs out. The result list screen should still bind its items, which confirms the shadowed parameter still refers to the item binding.